The abstract method on SessionHandler that delivers a Command to the remote side is called `connect`. That name is misleading. It does not open a connection. It hands a command to the session's command handler, and depending on a boolean it may first check whether input is currently allowed. Anyone reading a call site such as a remote reboot or a Ctrl+Alt+Del request would assume a connection is being set up. The method should be renamed so its name says it sends a command. Every implementation and caller should follow, and behaviour should stay exactly the same.

Today SessionHandler declares `connect(Command, boolean)`. RemoteControlSession and SessionMeeting implement it by forwarding to `commandHandler.sendCommand` when the handler is not null. They skip the send if the flag is set and input is not allowed at that moment. SessionFileTransfer implements it too and branches on its own flag, which it calls `blocking`. In RemoteSettings, every remote action calls `session.connect(msg, flag)` after a null check on `SessionManager.getSession()`. These actions include settings changes, UI events, auto-lock on session end, remote reboot, Ctrl+Alt+Del and lock workstation. The method name hides what the code does, and the implementations already call the underlying operation `sendCommand`.

I am doing a straight rename to `sendCommand` and nothing else. The obvious alternative is to keep `connect` as a deprecated delegate. But it is abstract, and the whole project is under my control, so a shim would only keep the wrong name alive. Every boolean argument must stay exactly as it is. RemoteSettings passes false for the settings-change, event and auto-lock paths, and true for the earlier change in the file and for reboot, Ctrl+Alt+Del and lock. The comment near the top already notes that difference, so flipping any of these would change which commands wait for input being allowed. The parameter names differ between subclasses (`pressAutoFieRetry`, `waitForInputAllowed`, `inputCommand`, `blocking`). The meaning of `pressAutoFieRetry` is unclear, and I am leaving those names alone to keep this a pure rename.

The implementations also need renaming: RemoteControlSession and SessionMeeting keep `final`, and SessionMeeting and SessionFileTransfer keep `synchronized`. Callers outside RemoteSettings need updating as well: ScreenResolution, TouchSender, and the internal calls inside SessionFileTransfer. I still need to check any reflection or string-based references. For tests, I want to pin down that each RemoteSettings action reaches the session's send method with its current flag value. I also want to confirm that a null session still only logs.